The hand-written Moshi adapters for the websocket chat events, starting with SupportChatEventJsonAdapter, depend on an `Annotations` helper from a `collections` package for their empty annotation sets. Related adapters use a separate `jj1.Annotations`. These adapters should depend only on Moshi's own empty-annotation set, so they stay consistent and stop pulling in unclear helper packages. Parsing behaviour must not change.

Right now SupportChatEventJsonAdapter builds its string, long and List<String> adapters by calling moshi.adapter with `Annotations.none` from `collections.Annotations`, keyed by the names "messageId", "timestamp" and "clickable". Nothing else in the class uses that import. Moshi already provides its own empty set for this purpose, `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, and that set is what Moshi's own `adapter(Type)` overload passes. Using it removes the foreign dependency without changing which adapters get resolved, because an empty qualifier set is an empty set whatever its source. I write it fully qualified, the same way `com.squareup.moshi.Types` is already written here. Then I drop the `collections.Annotations` import. I keep the shared string adapter as it is. Its comment says it serves _id, uid and data.

The same replacement is needed in ThirdPartyRevealChatEventJsonAdapter, TextChatEventJsonAdapter, TurboEventJsonAdapter and SwipeResponse_ProfileJsonAdapter. The last of these also swaps `CaptureMetadataHolder.fromStrings` for `JsonReader.Options.of`. A round-trip test should confirm that a support chat event with _id, uid, data, timestamp and clickable still parses and serializes the same way. It should also confirm that a missing required field still throws.